ChooseMainActivity opens, closes and checks its navigation drawer using the bare number 8388611, and a comment has to explain what that number means. Readers can't tell what the value is without looking it up. The drawer handling should name the start-edge gravity directly, and its behaviour in left-to-right and right-to-left layouts should stay exactly as it is.

Today menu_click and onBackPressed pass the literal 8388611 to drawerLayout.isDrawerOpen and openDrawer. The Javadoc above menu_click explains that 8388611 is Gravity.START. The value is correct, but it is a magic number in three call sites, and the comment only exists to decode it. The obvious fix is to pass android.view.Gravity.START and add its import. That is the same constant, so it resolves to the same edge in LTR and RTL. I'm choosing the framework constant over a private static final in the class because the constant already exists with that meaning, and a local alias would just be another name to keep in sync. I'll also trim the comment so it no longer mentions the number.

There is no behaviour change, because the value is identical. closeDrawers stays as it is. The else branch of onBackPressed with the legacy migration is untouched. A test should check that menu_click opens the start drawer when it is closed and closes it when it is open, and that back closes an open drawer, ideally in both an LTR and an RTL layout.